Paginated group loading in the groups screen misbehaves. When a further page arrives, the locally stored groups are wiped and only that page remains. Load-more requests ignore the active group filter, so later pages can hold the wrong kind of group. A refresh or filter change can carry over stale paging state. When a fetch fails, or there is nothing more to load, the refresh spinner, progress bar and trailing loading row can stay on screen. Paging should build one correct, filtered list and leave no stuck loading indicators.

Today processResponse calls deleteAllGroups before every insertGroups whenever the response holds groups. That is right for a first page but wrong for any later one: each load-more throws away what was gathered and keeps only the newest page in the database. The load-more path also calls fetchGroups with a hardcoded -1 as the type. That drops whatever groupFilter is set, even though the filter-change path passes a type. On top of that, the filter-change path and the refresh path both request page "1" but never reset hasMoreGroups or page. Leftover values from an earlier session could make the first response look like a continuation.

My fix resets hasMoreGroups to false and page to 1 before each fresh fetch. processResponse then deletes only when hasMoreGroups is false, so a first page replaces the list and later pages add to it. This reuses the flag processResponse already checks. I'd rather not add a separate "is first page" variable. For load-more I pass AppUtils.getGroupCode(groupFilter) instead of -1. That mapping probably needs a look to confirm it returns what fetchGroups expects when no filter is set. When load-more is called with no more groups, the else branch removes the null footer item and calls setLoaded, so the adapter doesn't keep a spinner row forever.

The error handler already unregisters from the bus. It now also stops mSwipeRefreshLayout and hides progressBar. During a load-more it removes the footer row and marks the adapter loaded, so the user can try again. A test should cover these cases. Two pages in a row must leave both pages in the database. A refresh after paging must replace the data. Load-more under a filter must send that filter's code. After an error, no loading indicators should remain.